When a timed building-sense (建立数感) test runs out, the student gets a toast saying the time has passed 5 minutes. The cutoff is really 50 minutes, so the message should say 50.

The results screen also needs to know whether the paper was a double-brain (双脑) one. It should get that from whichever exit the student takes: the timeout, the end of a test, or the end of practice. Without it, double-brain papers cannot be scored and shown correctly.

In this activity, the timeout branch fires when currentTestId is greater than 0 and timer is at least 3000. It shows a toast saying the exam has passed 5分钟 and jumps to ResultsTestShowActivity. The timer is probably counted in units that make 3000 equal 50 minutes, so the text is wrong and I'll change it to 50分钟. I'll leave the threshold as it is. The sibling activities, StartBuildingSenseActivity and StartBuildingSenseAnswerTheQuestionsActivity, carry the same toast and need the same wording fix.

There are three ways out to ResultsTestShowActivity here: the timeout, a finished real test (currentTestId greater than 0), and the non-test path. The non-test path also goes to ResultsTestShowActivity in this file, while the siblings use ResultsAnalysisActivity there. None of the three intents says whether the paper is double-brain. I'll add an "is_double" extra to each one. It is 1 when Const.startBuildingSenseModel.getIs_test() is 1 or 3, and 0 otherwise.

I'll copy the same inline expression into every call site rather than adding a helper. That keeps it identical to the siblings and to ShowFxLessonsClassStudentStatActivity. One edge case is that Const.startBuildingSenseModel could be null when we reach these branches. That still needs a look, but the existing code already relies on it elsewhere. The receiving activities have to read "is_double", and that code still needs checking.

A test should confirm three things. The timeout toast reads 50分钟. All three intents carry is_double=1 for is_test values 1 and 3. They carry 0 for other values.